The debit card tokenization analytics values type is generically named, and its fields have unclear names. RequestKind actually holds a screen-view path prefix, eventTrackingAndScreenViewKey holds a category, and screenName holds a subcategory. The type and its fields should say what they mean for the DCT flows. Tracked paths like "/dct/pull/processing-request/connected" must stay exactly the same.

Today DctEvents builds its connected path by concatenating analyticsValues.RequestKind with "/processing-request/connected". The pushAnalytics and pullAnalytics constants, and profileSettingsAnalytics in ProfileSettingsEvents, fill RequestKind with strings like "/dct/push" and "/dct/pull". Those values are path prefixes, not kinds of request, and the other two fields are really a category ("dct - push") and a subcategory (the AppScreen value). I'm renaming the type in app.analytics13 to DebitCardTokenizationAnalyticsValues and the fields to screenViewPrefix, category and subCategory. Call sites then read correctly, and every value stays the same.

To keep the edit small, each consumer imports the new type under the alias AnalyticsValues. Function signatures and constant declarations stay untouched, and only named arguments and field reads change. That covers DctEvents, ProfileSettingsEvents, the tracking and opt-in files, and the card issuers view model. Code that reads the old field names, such as the event builders, probably needs updating too, and I still need to check each one. The prefix keeps its no-trailing-slash convention. A test should pin the exact screen name tracked for pullAnalytics, "/dct/pull/processing-request/connected", so the rename can't quietly change the path.